When the RendererAdapter is attached to a RecyclerView, it registers a layout-change listener for the empty view, and that listener is never removed. After the adapter is detached or swapped out, the RecyclerView keeps calling back into the old adapter and holds a reference to it. Detaching should clean up that registration, so stale adapters stop reacting to layouts and can be garbage-collected.

The attach hook, probably onAttachedToRecyclerView, registers a lambda with recyclerView.addOnLayoutChangeListener, and that lambda forwards to onEmptyViewLayoutChange with _this. Because the lambda is anonymous and nothing keeps a reference to it, it can never be passed to removeOnLayoutChangeListener. Each attach therefore adds another listener that outlives the adapter. Re-attaching the same adapter stacks up duplicate callbacks, and replacing the adapter leaves old ones running.

My fix is to build the listener explicitly as a View.OnLayoutChangeListener and store it in a nullable layoutChangeListener field before registering it. Then onDetachedFromRecyclerView can remove it and set the field back to null. The null-safe removal covers a detach that happens without a prior attach. One limit is that a single field holds only one listener, so sharing one adapter across several RecyclerViews at once would still lose track of the earlier ones. That case probably deserves a look. A test should attach and then detach the adapter, trigger a layout, and check that the empty-view handling no longer runs. It should also check that attaching twice does not double the callbacks.